The receipts list shows some charged amounts one cent too low. A charge of 19.99 USD appears as 19.98 USD. Each receipt should show exactly the amount the payment service took, to two decimals, so patients are not confused about what they paid.

Today the adapter truncates the amount to two decimals. It multiplies the parsed double by 100.0, applies Math.floor, divides by 100.0, and then formats the result with "%.2f". Because 19.99 cannot be stored exactly as a double, 19.99 × 100 lands just below 1999, and floor drops it to 1998. The receipt then reads 19.98. The truncation was deliberate, but it is wrong for any value whose binary form sits just under the true cents. What we need is rounding to the nearest cent. I'll route the parsed value through a rounding helper, roundDouble, and keep the "%.2f" formatting with Locale.getDefault(). The empty-string fallback to "0" and the upper-cased " USD"-style currency suffix stay as they are. I'll fix the comment so it no longer says the amount is truncated.

The receipts instrumentation test should pin this down. It charges 19.99 and asserts the row reads "19.99 USD" rather than the whole-number 25, which never exposed the bug. The test's charge helper therefore needs to accept a double. It builds the request with ChargePatient and ServiceHandler.chargePatient, with a patient ID, so I'll switch it to PaymentAPI and ServiceHandler.paymentconfirm, without a patient ID.